Cancelling a video upload is unreliable. If the user cancels before the network request has been created, the app crashes instead of stopping the upload. A cancel that lands just before the request starts is lost, so the upload runs anyway. When an upload fails with an exception that has no message, the error status carries no usable text. Cancelling should always stop the upload cleanly, and every failure should report readable text.

Right now `cancelUpload()` calls `uploadCall.cancel()` directly. `uploadCall` is only assigned inside the upload method, right before `execute()`, so it is probably a lateinit property. A cancel that comes after `prepareApi` but before the call is built then hits an uninitialized property and throws. There is also a window between building the call and executing it. A cancel there only works if it happens to see the new call, and a cancel that arrived before assignment is dropped. I'll keep a volatile `cancelRequested` flag. `cancelUpload` sets it and cancels only if `::uploadCall.isInitialized`. After building the call, the upload method checks the flag and cancels the call before `execute()`. A cancelled call's `execute()` throws, so it ends in the existing catch, becomes an ERROR status, and the finally block still stops the timer. I won't add a separate cancelled path. `prepareApi` resets the flag, so an old cancel does not kill the next upload.

In that same catch, `e.localizedMessage` can be null. For a Kotlin `String` parameter of `createErrorResponse` that compiles, but the null check at the call throws a NullPointerException. I'll fall back to `e.toString()`. Tests should cover three cases: cancel before the call exists doesn't throw, cancel before execute leads to ERROR, and a message-less exception yields non-null error text.